The talk room fragments unwrap boxed values by hand, calling longValue(), intValue() and booleanValue() on Long, Integer and Boolean objects before comparing or using them. This adds noise to code that is already hard to read. The code should use plain autounboxing instead, with no change in behavior.

In AbstractTalkRoomFragment, the pending-state check that decides whether to fire notifyUpdate(1049893, ...) compares pendingTime.longValue() against 0. It runs only after a null check on pendingTime. Comparing the Long directly with > 0 compiles to the same unboxing call. The null guard already sits before it, so nothing new can throw. The same pattern appears in TalkRoomFragment: the content text's Boolean tag, the Integer result codes 0 and 1, and the extra2 casts to Integer and Boolean. TalkConversationDeleteFragment reads an Integer position tag the same way, so I am cleaning those up together for consistency.

For the extra2 paths, behavior must stay the same. A null extra2 still throws on unboxing, as the existing comment says. This is a cleanup, not a fix. I keep the casts and drop only the explicit accessor calls. No tests should need changes, but existing flows should still pass: each notification branch, the result-code toast and alert, and the hidden and locked toggles.